In ConsultReplyAuthCallback.onSlotLoaded, the ConsultationResult parameter is called `cnlt`, a cryptic abbreviation that makes the error-handling branch harder to read. It should get a clear, descriptive name so future maintainers can follow the 500-code handling easily. Behaviour must stay exactly the same.

Today `onSlotLoaded` takes a `ConsultationResult` named `cnlt`. In the `code == 500` branch it null-checks that object, logs its `errCode`, and switches on `errCode`; the case 12301 shows a "has reply" toast. The name is opaque and differs from how the type is spelled, so readers have to stop and decode it. I'm renaming the parameter to `result`, which matches the type and is the common convention. I'm not adding a local alias or touching the `ConsultSlotCallback` interface: parameter names aren't part of the Java override contract, so other implementers and callers are unaffected.

Every use of the parameter sits inside this method, namely the null check, the log line and the switch. Those are the only places to update. The progress-dialog dismissal, the chat navigation and the toast cases keep their current behaviour. No new test is really needed beyond a successful compile. Any existing callback tests should still pass unchanged. Other files that happen to use a similar abbreviation probably deserve a look for consistency.